In the prompt-template form plugin, the constant for the confirm button's key is named as if it belonged to an input field, even though it maps to "btnok". The local variable that holds the button has the same problem. This misleads anyone reading the listener registration or the click handling. The names should plainly say this is the OK/confirm button, and behaviour should not change.

Right now `KEY_INPUT` holds "btnok", and its Javadoc already calls it the confirm button that sends the edited template back to the parent form. In `registerListener` the control comes back as `btnInput` and gets a click listener. In `click` a switch on the control key uses `KEY_INPUT` as its case label, and that branch reads "fkey" from the page cache and builds the result map. So the name says "input" but the control is the OK button, which is the only thing wrong here. I'll rename the constant to `KEY_BTN_OK` and the local to `btnOk`. That matches the form's own "btnok" key and the existing comment. Naming it after the string value makes the mapping obvious, and I'd rather do that than add more comments.

The constant is private, so only this class can reference it. The declaration, the `getControl` call and the switch case are the places I need to update. The string value stays "btnok", so the form binding and the click dispatch behave exactly as before. A test should check that clicking the control keyed "btnok" still runs the branch that reads "fkey" and returns the template to the parent.